When I remove a recipe from my cookbook, it is gone only while the app is running. If I reopen the cookbook within the hour with the service down, the saved copy still shows the deleted recipe. That happens because the removal never reaches the saved JSON. Removals should last across a restart, so the offline cookbook matches what I last saw.

`MCommon.removeRecipeFromMyRecipes` first updates the database and the in-memory category. It then looks in the saved JSON for "CarnetUserList"/"CarnetSystemList", "RecipeHeaders" and "Id". The saved cookbook is shaped as data.items[...].Value[].recipes[].id, so that lookup fails. The file keeps the recipe, and a fresh offline start reloads it. It also picks the array using `RecipeCategory.isOwnCategory()`, which always returns false. I am pointing the lookup at the real keys, using data.items[1] for an own category and data.items[0] otherwise, and making `isOwnCategory()` return `isPersonalCategory`.

For the test, the existing within-the-hour test already opens the cookbook from home in a fresh process with the server unreachable. I am moving that into a private helper so the removal test can reuse it. The removal test currently ends with the chosen category emptied and the grid GONE. It should then restart offline and check that the adapter count is still 2 and the grid stays GONE. The helper has to wait on `getListAdapter() != null` rather than the grid's adapter, because an emptied category probably never gives the grid one. It also has to restore reachability in a finally block. `MYCOOKBOOK_SHOULD_REFRESH` is a static, so it can leak between tests. It needs resetting in `StubTest` teardown next to the other singletons.